When a Keywords field code has more than one format switch, such as "\* Upper \* Caps", only the last switch seems to take effect. Every recognised switch should apply, and a bare asterisk without a backslash should not be read as a switch. LastSavedBy has the same problem.

The switch part of the field code, from `index` onward, is split with the Java literal "\\*", which is the regex for a single literal "*". The backslash in front of each switch is not consumed, so it stays at the end of the piece before it. "\* Upper \* Caps" splits into "\", " Upper \" and " Caps". Only exact switch names set a flag, so "Upper \" probably fails to match and gets dropped. Only the final switch survives. A stray "*" anywhere else also starts a new piece.

I want the split to match the whole two-character token "\*". As a Java literal that is "\\\\\\*", which gives the regex \\\* (an escaped backslash followed by an escaped asterisk). The example then gives "", " Upper " and " Caps". The empty first piece matches nothing, so it is harmless. The comments need updating to describe this. LastSavedBy uses the same split and needs the same fix. Tests should cover: two switches both setting their flags, a single switch still working, and a lone "*" no longer splitting.